In the swipe-to-dismiss slots of this compose lambda, the set of allowed dismiss directions (start-to-end and end-to-start) is built through a helper from an internal collections utility. That adds an extra dependency for something the standard library already does. Build the direction set with the plain Kotlin standard library and drop the internal helper from this file. The two affected slots must keep the same allowed directions and the same behavior.

Two branches of ComposeSlotLambda call gc.b.i with a modifier, a long run of defaults, and then a set of dismiss directions. Both build that set as a1_2.c(arrayOf(startToEnd, endToStart)). They differ only in the qv.b entries they pass (h, i, k in one; c, d, f in the other) and in the trailing flag integers. The name a1_2.c is unclear. It takes an array and is probably a varargs-to-set helper, which is the only reason this file imports app.util.collections.a1_2. Kotlin's setOf(startToEnd, endToStart) expresses the same thing directly, so I'm replacing both call sites with it and dropping the import.

setOf(vararg) returns a LinkedHashSet, so it keeps insertion order. It removes duplicates, which cannot happen here because the two directions are distinct. I should check that a1_2.c really returns a Set and not a List or array, since gc.b.i's parameter type has to accept the new value. The argument position and every other argument, including the flag integers, stay as they are. Whether a1_2 is still used in other files needs a look before anyone deletes it. A test should confirm that both slots still allow swiping in both directions and that their backgrounds and content render the same as before.